Drawables in our Compose UI are loaded through the opaque helper `he.l_2.y(id, changed, composer)`. That hides what actually happens and spreads a raw changed-flag argument across many call sites. Loading should go through the standard `painterResource` everywhere, with unchanged visuals, so the code is readable and matches the `@Composable` overload already in `FuelComposeUtils`.

In AppHelpers, the status branch for 5, 6 and 7 builds its painter with `he.l_2.y(...)`. It passes 2131231036 when the status is prohibited and 2131231045 otherwise, and it passes a literal 0 as the changed bits. The same call shape shows up in AppUtils, CommonUtils, the animated icon classes, PainterResources and FuelComposeUtils. Some of those callers derive the changed value from `dirty` shifts. I want every one of them to say plainly that it loads a resource painter.

These functions hold an explicit composer instead of being `@Composable`, so I can't call `painterResource` directly. I'll call it through `m0.compose` on the composer. That also lets me drop the changed-flag argument, which callers now compute for nothing. The painter still feeds the same `hd.m_2.b` call, with the same alpha, `ContentScale.FillWidth` and composer group markers, so the rendered image should not change. Checks should confirm the same drawable ids still render for each status, and that recomposition keeps the `X`/`p` group nesting balanced.